Page overlays such as annotation drawables and debug rects draw against drawing and paint types whose names are unclear and whose API is hard to read. The overlays, link highlighting included, should draw through the standard Compose graphics canvas and paints, so the drawing code is readable and maintainable.

AnnotationDrawable implements PageDrawable. Its draw method takes a DrawingCanvas and does nothing by default, leaving drawing to subclasses. It also keeps a DebugPaint field. Both types come from an unclearly named package. PageDrawable's contract is moving to androidx.compose.ui.graphics.drawscope.DrawContext, so this base class has to follow it. I change draw to take a DrawContext and make debugPaint a Compose Paint. A shim around the old types would only keep the opaque API alive, so I switch the types directly. The no-op default body stays.

Subclasses have to be moved in step. LinkAnnotationDrawable now reads density through drawContext.density and sets style, color and a DARKEN blend mode on Compose Paints. DebugRect draws with canvas.drawRect. The page's state provider now hosts the drawables through a CanvasDrawScope. A test should check that a link drawable still draws its background and border rects with the theme colours, and that the highlight still appears while touched.